The message tests open the conversation list by dropping the message fragment into a bare activity. A user never sees it that way; they reach it as tab 3 of the main screen. The tests should drive the real main screen on that tab, so the list is checked as users see it.

Right now messageList() builds a plain AppCompatActivity, adds a MessageFragment to android.R.id.content with commitNow, idles, and returns that host. This skips whatever MainActivity does around its tabs: selectTab and its hide/show of fragments, and anything the activity sets up for its children. A bug in how the main screen hosts the list would go unnoticed. The other tab tests are moving the same way, and HomeKit is losing its host helper. So the shared Screen helper that opens MainActivity on a given tab is what I want to call, with Screen.tab(3). messageList() then returns a MainActivity, and the import moves from MessageFragment to MainActivity.

row() looks text up with Screen.find on the activity and takes parent.parent. That probably still works because the main screen's other tabs are not added until they are selected, but it needs a look. MainActivity being singleTask, re-entry goes through onNewIntent with a tabIndex, which changes alongside. Tests should confirm the rows still appear and open the right conversation.